The nested response model classes in GeneralAlertData and TimesheetData are named with a leading underscore (_Items). That breaks Kotlin naming conventions and reads oddly wherever callers refer to them. Give them a conventional class name so the model code is consistent and readable. The JSON they parse must not change.

GeneralAlertData declares its nested wrapper as data class _Items, holding lastAlerts mapped from "LastAlerts". The items property is typed _Items? with a default instance. TimesheetData has its own _Items for the entries of its "Items" array. The leading underscore breaks the usual Kotlin class naming and makes references like GeneralAlertData._Items awkward. I'll rename both nested classes to Items. Each is scoped inside its outer class, so the two don't clash with each other. Inside GeneralAlertData, the items property and its default initializer now refer to the nested Items.

Gson maps by the @SerializedName values, not by class names, so "Items" and "LastAlerts" keep parsing the same way. Default values are unchanged, so a missing key still leaves the list empty. Any caller that names the old _Items type by its qualified name has to be updated, and I still need to search the project for those. A test should deserialize a sample payload for each model and check that items and lastAlerts are filled, and that lastAlerts stays empty when "LastAlerts" is absent.